The message screen's two loaders, the type list and the paged message list, still go through the old background executor and the message-specific API service. The rest of the presenters are moving to the shared executor and service. This split should end so the message requests follow the same path as everything else.

Right now loadMessageTypes and loadMessages hand a Runnable to BackgroundTaskExecutor.executeIo. Inside it they fetch a MessageApiService through getService. Other presenters, such as LookRewardPresenter, SuspendInfoPresenter and HomePagePresenter, already submit their work through TaskExecutor2. So this presenter is one of the last places using the old executor, and it is tied to a service interface that is probably being merged. I'll switch both call sites to TaskExecutor2.getInstance().executeIo and obtain ApiService2 instead. I'll keep everything inside the runnables as it is: the null-based RequestBodies.fromMap body for the type list, the typeId/pageNum map, and the CommonObserver handling. I'm not wrapping things in a new helper, because the other presenters simply call the executor inline.

Before this builds, I need to confirm that ApiService2 declares getMsgTypeList and the message-list endpoint with the same signatures. I also need to check whether anything else still refers to MessageApiService or BackgroundTaskExecutor. A test should check that both loads still run off the main thread, and that the list request still sends typeId and pageNum unchanged.